The remote service proxy is typed against the old identifier interface, but code elsewhere now expects the new remote-service interface. It also keeps no stable copy of the binder it was built with, because the public `remote` field can be reassigned. It should match the new interface and keep that original binder.

Today `RemoteServiceProxy` implements `IdentifierInterface`, stores the constructor's `IBinder` in the public `remote` field, and `asBinder` returns whatever `remote` currently holds. Since `remote` is public and mutable, once anyone reassigns it the constructor's binder is gone. Related types across the plugin package are being renamed or retargeted, so the proxy needs to implement `RemoteServiceInterface2`. Any code that still casts it to `IdentifierInterface` probably needs a look.

I could make `asBinder` return a private final copy, but that would silently change what callers get after they overwrite `remote`. So I keep `asBinder` returning `remote` and add a separate public `binder` field that the constructor sets to the same object. I also move the method's comment up to the class and spell out both fields there. A test should check that both fields start as the constructor argument, and that after `remote` is reassigned, `asBinder` follows it while `binder` does not.